When this continuation reaches the branch that adds a habit's captures to the journal, it still hands the ritual detail presenter the old journal action. It should use the journal update task from the content3 package instead, so journal updates from this path go through the same logic as the rest of the app.

In the branch that casts the arguments to three captures, a UserHabit and a last capture, TrialReminderTask builds an AddToJournalAction. It passes the presenter, those five values and the literal 3, and gives the result to presenter.withView. The journal update work probably now lives in JournalUpdateTask in app.content3, which still needs confirming. That class takes the same constructor shape: presenter, firstCapture, secondCapture, thirdCapture, habit, lastCapture and an int. So the simplest fix is to swap the class in place and change the import. Wrapping or adapting the old action would add nothing and keep two paths that can drift apart.

I have to confirm that JournalUpdateTask's parameters are in the same order and mean the same as AddToJournalAction's. I also have to confirm that it is accepted by withView. The trailing 3 is unclear to me, so I keep it unchanged rather than guess at its meaning. No other file changes here, so AddToJournalAction may still be used elsewhere; that needs a check before anyone considers removing it. A test should pin down that this branch passes withView a JournalUpdateTask carrying the same captures, habit and count.